When a downloaded draft in the listing can no longer be decrypted, opening it for editing or sending it should tell the user that it could not be decrypted, and the bad stored copy should be removed. Today this error path does not reliably reach the user, so the draft silently fails. It should be covered by a test.

In Activity_Listado, the decrypt-draft threads catch the failure and log "launchThreadDecryptDraft: …". They then call DialogHelper.showMessage with listado_error_no_desencriptable, and with error_no_existe_fichero if deleting the file fails. These calls happen directly on the background thread, so building the dialog probably throws there. The surrounding try/catch only prints the stack trace, and the user sees nothing. I will post each of those dialogs through self.runOnUiThread. The existing deletion and the forced refresh stay where they are; the comment says the refresh already hides the progress and reloads on the UI thread.

The test needs to cover both the edit path and the send path. For each, it downloads "Solicitud Juan Perez" through layoutDescargaPendiente and waits until getIsDownloaded is true. Then it overwrites the stored file from getFichero with five zero bytes, so decryption fails. It triggers botonEditar, or sends via the send helper. It asserts that the listado_error_no_desencriptable alert appears, dismisses it, and waits until the app is idle and the stored file no longer exists. The loop downloads again before the second case, because the first case deletes the file.